Several Robolectric UI tests each carry their own private helper for writing a file under external storage and building its FileData. The duplicate-finder and similar-images tests have identical copies, and the file-category test has a variant. Some tests also hand-roll the same looper-polling wait loop. The copies can drift apart, and every new test that needs placed files has to copy the boilerplate again. The wanted outcome is one shared way for these tests to place a file on the fake storage and one shared wait. The scenarios the tests exercise stay exactly as they are.

Right now DuplicateFinderActivityTest has a private `file(type, name, write)` helper. It resolves the name against `Environment.getExternalStorageDirectory()`, creates the parent directories, runs the writer lambda, and returns a `FileData` built from the type, name, path, length and last-modified time. SimilarImagesActivityTest has a byte-for-byte copy of it. FileCategoryTest has `place(name, type)`, which does the same thing but always writes the name itself as the file's text. ScanRulesTest and FileCategoryTest each define a private `waitFor` that idles the main looper until a condition holds or a deadline passes. StartJobTest inlines that same loop for `home.dataReady`.

The package already has a shared test-helpers file in `conm.file.box.ui` that exposes top-level `waitFor`, `startFromHome` and `RecyclerView.row`. I'll add a top-level `placeFile(type, name, write)` there with the same body as today's helper, so the file layout and the FileData shape stay identical. The duplicate and similar-image tests then call it directly and drop their `Environment` import. I'm giving it the name `placeFile` rather than keeping `file`: a package-level `file` is too generic and would be easy to shadow in other tests. In FileCategoryTest I'll keep `place(name, type)` as a one-line delegate. Its argument order differs from the shared helper, and its call sites read naturally as they are. The private `waitFor` copies go, ScanRulesTest imports the shared one, and StartJobTest's inline loop becomes `waitFor { home.dataReady }`. Imports that were only used by the deleted copies, such as `Looper`, `shadowOf` and `assertTrue`, probably become unused in some files and still need a look.

One edge case is the duplicate test's `songCopy` writer, which reads `song.path` while writing. The shared helper runs the writer only after creating the directories, as before, so the ordering holds. There is no new behaviour to test. The existing scan, duplicate, similar-image, category and start-job tests should simply keep passing unchanged as the check on the refactor.